Reading a JSON map of integer keys to int arrays in JBasket fails when the object is empty: `{}` throws instead of producing an empty map. An empty object is valid input and should come back as an empty map, so empty data can be stored and reloaded.

Right now the reader calls beginObject and then enters a do/while. The body clears intValueList, parses the next name with Integer.parseInt, reads the array and puts it into optionValues, and only afterwards checks in.peek() against END_OBJECT. With `{}` the first thing after beginObject is END_OBJECT, so nextName is called on the wrong token and throws. The existing comment even says so. The fix is to check before each entry rather than after, turning it into a plain while loop on the same peek condition. The per-entry body, the endObject call and the overwrite-on-duplicate behaviour of put stay as they are, and non-integer keys still throw NumberFormatException.

I'll rewrite the comment to describe the new behaviour. A test should check that `{}` reads back as an empty map. It should also cover a single entry and several entries, so it's clear that non-empty input still parses the same way.